When a "for(all)" template holds a DROP or DELETE statement, the data panel runs it at once against every expanded target, with no confirmation. It also does not mark the panel as having run a deleting query. A single deleting statement does both. The template path should ask first, and only run after the user agrees.

Right now the template branch passes the expanded statement, sqlnew, straight to engine.getSQLTableModel. It then sets native_sql, result and selectq_done as if it were a select. So a "for(all)drop table zz_#" removes tables across all bases silently, and was_delete_sql stays unset. I can see why: the drop/delete check lives on the single-statement path and never sees the template. I'll test the trimmed, lower-cased template text, sqls, for a leading "drop" or "delete". On a match I set was_delete_sql, give the panel an empty DefaultTableModel, and show the same "Sie beabsichtigen Daten zu löschen!" confirm dialog. Only if the user agrees do I run it through getBasicQueries().executeSQL, since a drop returns no rows for a table model.

On confirm, result is true and l3txt says the query ran and returned no rows. On cancel, result stays false and l3txt reports the abort. selectq_done stays unset in both cases. SQLExceptions still reach the existing catch. The test should answer the dialog and check that its message matches. It should also check that setData returns true, that wasDeleteSQL() is set, and that zz_base no longer exists.